When the server sends a vehicle whose text fields are JSON null, such as Immatriculation, Marque, Modele, Finition, NumeroCarteGrise, CodeCarteGrise, Grille or Affectation, the parsed Vehicle ends up holding the literal text "null". That text then shows up to users as if it were a real plate, brand or model. A null text field should be treated as missing, so the field keeps its default value, just as it does when the key is absent.

The Vehicle(JSONObject) constructor requires only "ID". It guards every other key with ob.has(...), and has() is true even when the value is JSON null. For the string fields the constructor then calls ob.getString(...), which turns a JSON null into the text "null". The doc comment says this outright. So a null Marque or Immatriculation gets stored as the four-character word and later gets shown or compared as if it were real data.

For the text keys I'll swap has() for !ob.isNull(...). isNull() is true both when the key is missing and when its value is JSON null, so one check covers both cases and the field simply keeps whatever this() set. The number and date fields, Carburant, DateEntreeParc and SeuilAlerteConsommation among them, stay on has(). A null there still throws, as the comment already warns. Changing them would mean deciding what the right default is for each one, which is a separate question, so I'll leave them alone and update the comment to describe the split accurately.

A test should build a JSONObject with ID set and each text key set to JSONObject.NULL, then check that none of those fields equals "null". A second case should leave the keys out entirely and get the same result. A third should confirm that ordinary string values still come through unchanged. It's probably worth checking whether any caller compares against "null" to work around the old behaviour.